The comment on `nativeConstants` in `Device` states as fact that the JNI class lookup fails because a Java exception is pending on the image loader's thread. That cause is not established. The comment should describe the abort and why the early pixel copy helps, without claiming an unconfirmed mechanism.

Today the doc comment says the lookup of the JNI classes fails when the first native call comes on a loader thread "while a Java exception is pending there". That asserts a specific mechanism I can't stand behind. What I do know is narrower. Robolectric's native runtime resolves these classes lazily on the first native call that needs them. It aborts the process with "JniConstants: Class not found" when one is missing. And a first call on an image loader's thread, where a cancelled request interrupts a decode, is where the lookup can fail.

So I'm rewording the comment to state those facts. The abort behaviour goes into the description of the lazy lookup, and "fails" softens to "can fail", with the pending-exception claim dropped. The reason for the method stays unchanged: a pixel copy into a buffer needs these classes, so one is done on the main thread before the activity starts. The body of `nativeConstants`, `Bitmap.createBitmap(...).copyPixelsToBuffer(ByteBuffer.allocate(4))`, stays as it is. Nothing changes at runtime, so no test needs updating.